In CoolRemoteShootingActivity's onConnectedDevices, the flag that records whether our target device appears among the connected HID devices is named just `b`. That makes the check and the later onBondResult call hard to read. Give it a descriptive name and leave the behaviour unchanged.

Right now onConnectedDevices starts a boolean `b` as false. If the device list is non-null and non-empty, it loops through the list, appends each address to a StringBuffer, and sets `b` to true and breaks when an address equals macAddress. If the list is null or empty, it logs that the list is null. In every case it then passes `b` to onBondResult. The name says nothing about what is being tracked, so anyone reading the onBondResult call has to trace back through the loop to learn its meaning.

I'm renaming the local to `deviceConnected`, which matches what the loop actually finds: our MAC address is among the connected devices. The variable is local, so only its declaration, the assignment inside the loop and the onBondResult argument change. No callers or other files are touched. The null and empty cases still end with false, and the early break stays as it is. Since this is a pure rename, there is no new behaviour for a test to pin down.